The ranking item binding looks up iconImg, labeTv and titleTv through a separate shared resource class, while its other views use the app's R. These lookups should resolve against the same R as the rest of the binding, so each id matches its layout and never comes back null.

Right now AdapterHomeRankingItemBinding's bind step reads three ids, iconImg, labeTv and titleTv, from shared.ui.res.R. The other ids come from the unqualified R. A comment warns that the layout has to use the matching ids or the lookup returns null. That split is fragile. If the ids the layout actually carries differ from the shared class's values, findChildViewById returns null and the missingId break fires. The cleanest fix is to drop the qualification and use the same unqualified R everywhere. The comment then describes a split that no longer exists, so it goes too. I am not adding per-id special cases.

The same kind of mixed qualification shows up in other bindings, and all but ItemDetailRecBinding, which keeps com.privetia.app.R.id.img, are being aligned the same way. What R resolves to in this file's imports still needs a check. A test should inflate adapter_home_ranking_item and bind it without an exception, with iconImg, labeTv and titleTv all non-null.